Every screen that overrides the web-service error callback `onWSError` names its four String parameters differently. The names vary between callers: errorCode/errorMessage, wsName/errorCode, api/params, requestMode/actionMode. The crowd-status handlers log whatever their first parameter is called. The parameters should be named consistently everywhere, matching the real argument order, so logs and handlers read the right values.

Today each anonymous or inner listener that overrides `onWSError` invents its own names for the four String parameters. In `NetworkMapFragment` the two crowd callbacks call them errorCode, errorMessage, url and senderTag, forward them to super and log `errorCode`. The station-map listener uses the same names and only hides `progressbarStnMap` and toasts. Elsewhere the first parameter is called wsName, api or requestMode, so it is hard to tell what the "Error >> " log actually prints. The fix I have in mind is a pure rename to message, url, methodName, tag, probably in the order the base callback passes them. The log line then refers to `message`. Since it stays the first argument, the value printed should not change, only how the code reads.

I am renaming the parameters rather than changing the base signature or the call sites, because behaviour should not move. The super call stays in the same position, and the toast and spinner handling stay as they are. I should check that the base listener's declaration uses the same names so the convention stays consistent. The other overriding classes need the same rename: MainActivity, the adapters, JourneyFragment, BusServiceActivity and NotificationActivity. Any remaining overrides elsewhere still need a look. A test would only need to confirm that the code compiles and that the error paths still toast and log as before.